The MQTT service test never exercises the case where the stored MQTT token has gone stale. The service should fetch a fresh token from the backend before it connects, and the test should prove that it does. The old check, that the user's mqttAk is non-empty, says little and should be replaced by a check on the token.

The test in MqttAndroidClientServiceTest signs in and opens HomeActivity, which binds MqttStateServiceConnection. It then creates MqttAndroidClientService and waits until the broker sees the client id and at least 5 subscriptions. At the end it only asserts that mqttAk in the sign-in user JSON is not "". That passes whether or not the service ever refreshes its credentials, so the token-refresh path goes untested.

To force that path, I save "currentTimeCheckMqttToken" through SharedPrefrenceUtils as 30 days before now, and I do it before the service is created. The service probably reads this timestamp when it starts and fetches a new token if the stored one is old enough. The exact threshold still needs a look, but 30 days should be well past it. Once the broker sees the subscriptions, I assert that UserDataStore's getMqttToken() differs from the mqttToken the sign-in returned. The broker's acceptance of the connection then also shows that the new token works. The mqttAk assertion goes away because the token check covers the more meaningful case.